FunctionKind in app.util is declared against placeholder types (context.ContextElement, functions.BinaryFunction, lambdas.FunctionBase) instead of the real Kotlin coroutine and function types it actually works with. Code that expects a kotlin.jvm.functions.Function2 taking CoroutineContext elements cannot use it as it stands. It should present itself as a proper Kotlin two-argument lambda with unchanged behaviour for each kind.

Today FunctionKind extends FunctionBase and implements BinaryFunction, with an apply(first, second) method that switches on kind. Kind 0 casts second to ContextElement and returns first. Kind 1 calls a_2.A(first), casts second, and returns null. Every other kind casts first to SlotArrays, casts second, and returns the SlotArrays. Callers that fold over a CoroutineContext look for Function2.invoke and pass CoroutineContext.Element values, so these placeholder types do not line up with them. SlotArrays is moving to CoroutineContext and ThreadContextElement at the same time, so the two files have to agree. I am keeping the class's shape and only rebasing it onto Lambda and Function2, renaming apply to invoke and casting to Element. A separate class per kind would also work, but the three constants RETURN_FIRST, RETURN_NULL and RETURN_SLOTS, and anything that refers to them, can stay as they are.

The casts that do nothing with their result are kept on purpose. They still throw ClassCastException when second is not an Element, and I am updating the comment to name the new type. The a_2.A call has a name that is unclear, and I am leaving it untouched. Tests should check that each kind returns first, null, or the SlotArrays it was given. They should also check that a non-Element second argument still throws.